NavigationHead registers itself with EventBus once it finishes inflating and never unregisters. The bus keeps a reference to every header ever created, so they leak and keep receiving events after leaving the screen. The header should stop receiving events once detached and resume when it is attached again.

Right now onFinishInflate calls Init_View and then EventBus.getDefault().register(this), and nothing in the class ever unregisters. EventBus holds its subscribers strongly, so each NavigationHead, and through it its Context (probably an Activity), stays reachable after the screen goes away. Its subscriber methods also keep firing on a view nobody sees. I'll unregister in onDetachedFromWindow, before calling super. I'll register again in onAttachedToWindow, guarded by isRegistered, because the same view can be detached and then reattached, for example inside a recycled or re-added container. I keep the registration in onFinishInflate so event delivery starts when it does today. Since inflation normally finishes before the first attach, the guard is what prevents a double register, which EventBus rejects with an exception.

I'm not moving registration solely into onAttachedToWindow. An inflated view would then register only on attach instead of when inflation finishes, and that is a behaviour change I don't need here. A test should attach and detach the view and check isRegistered after each step. It should also detach and reattach to confirm there is still exactly one registration and no exception.